The image-loading glue calls Picasso through single-letter names: a Target with methods a(Drawable) and b(Drawable), and request-builder calls .a(...) and .b(...). These names say nothing about their meaning. They should be replaced with Picasso's real API names so the code is readable and matches the library's documentation.

ImageLoadTarget implements Picasso's Target with two unnamed overrides. a(Drawable) forwards to callback.onFailure(), and b(Drawable) does nothing. The class comment has to explain that mapping by letter. From what they do, a is the failure callback and b is the pre-load hook, so I'm renaming them onBitmapFailed and onPrepareLoad. I'm also rewording the comment to use those names. The bodies stay the same: failure still calls onFailure, and the prepare hook stays empty.

This is a rename, not an adapter layer over the short names. That only works if the Picasso dependency on the classpath really declares onBitmapFailed and onPrepareLoad. @Override will catch a mismatch at compile time, so the build is the main check. In ImageLoader, the builder calls .a(phResId).b(errorResId) become .placeholder(...).error(...). The phResId > 0 branching is unchanged, and error stays in both branches. A test should check that a failed load on ImageLoadTarget calls onFailure exactly once, and that onPrepareLoad triggers no callback.